When a session is being recorded and the heart-rate strap sends a beat before the phone has its first GPS fix, the map page puts a marker at 0,0 and centres on it, far out at sea. Until a real fix arrives, the map should show no marker at all. The recording test should check this so the stray marker cannot come back.

LocationFragment.update skips a bundle only when the map is not ready or when the bundle has no "latitude" key, as timer ticks do. A strap beat, though, probably publishes the whole session model, and that model's position reads 0,0 until the first fix. The bundle therefore carries latitude 0 and longitude 0, and update treats it as a real position: it places a marker there and recentres the map. My fix is to skip a bundle whose latitude and longitude are both exactly zero. I test both because one coordinate at zero is a real place on the equator or the prime meridian and must still be drawn. A bundle that never sets the position at all would be cleaner, but that belongs to the model and its publishers and needs a look of its own. The guard here is small and local, and the cost is ignoring a true 0,0 fix, which a rider will never produce.

In RecordSessionTest I move the lookup of the map fragment above the loop so it can be used inside it. On the first pass, after the first beat and before the first fix, I settle the host and assert that the map's markers are an empty list. The later check that the last marker sits at 52.001 stays as it is.